On the QR code scanning screen, if the user denies the camera permission, the permission prompt can come back while the screen is closing instead of the screen simply ending. The permission should be asked for at most once per visit, so a denial is respected and the user isn't asked again.

Right now `askingPermission` guards the permission request, but `onRequestPermissionsResult` sets it back to false before checking the result. On a grant that doesn't matter, because `openCamera()` runs. On a denial, the else branch probably shows a message and finishes the activity. The system dialog closing makes the activity resume again, and `onResume` (which I assume checks this flag) sees false and requests `CAMERA` a second time before the finish takes effect. I want to confirm that in `onResume` before changing anything.

The smallest fix is to never reset the flag in this activity instance, so a request happens at most once per page. I'll add a comment on the field to explain why. I prefer this over adding another "denied" flag, because the existing field already expresses the intent. After a grant the flag staying true is harmless, since the permission is held on later resumes. A recreated activity starts with a fresh field anyway. A test should deny the permission and check that no second prompt appears and the screen closes. It should also grant the permission and check that the camera still opens.